The SoundID BLE operations tag every read, write and notification subscription with a bare integer event-bus key, such as 8100 for the device name or 8111 for profile data. The same numbers are repeated in the GAIA packet code, so listeners and senders agree only by coincidence. A typo or renumbering would silently send results to the wrong subscriber. I want every SoundID operation to use named, shared event keys with exactly the same values as today, so existing listeners keep working. I also want the nearby awkward spellings and arithmetic in this area tidied up without changing behaviour.

Right now each helper in SoundIdOperation builds a BleOperation with a literal key. readDeviceName uses 8100 and writeDeviceName 8101. Product id, capabilities, enable status, profile index and profile slot run from 8102 through 8110. Profile data chunks use 8111 and the profile query write/read pair uses 8112/8113. Write status is 8114, firmware version 8115, battery read 8116 and battery notify 8117. Profile write-status notify is 8118. SoundIdGaiaPacket also returns 8118 for its write-status characteristic. Nothing ties those two 8118s together except that someone typed the same number twice.

The fix is to give each key a name in one place and refer to it everywhere. I'll use SoundIdEventBusKeys in the eventbus package, since that is where subscribers would look. Each constant must hold exactly the integer it replaces. Subscribers elsewhere in the project may still compare against the raw numbers, so renumbering would break them silently. I'd rather not keep the literals and add comments, because comments drift. An enum would change the int signature of createBleWriteOperation and createBleReadOperation and every listener's key type, which is more churn than the problem needs. Plain int constants keep every call site's type unchanged.

Some keys are shared on purpose. Every profile chunk and the empty terminating write both carry SOUNDID_OPERATION_WRITE_PROFILE_DATA, as they do today with 8111. The GAIA packet's write-status case and subscribeSoundIdProfileWriteStatus must both resolve to SOUNDID_NOTIFY_PROFILE_WRITE_STATUS. Naming them the same makes that link explicit. The names do not follow one pattern: some are SOUNDID_READ_DEVICE_* and others SOUNDID_OPERATION_*. I'll accept that for now rather than widen the change.

The chunk count currently reads (int) (Math.ceil((1.0 * profile.length) / (1.0 * mtu)) * 1.0). The first two multiplications by 1.0 only force floating division, and the last one does nothing. (int) Math.ceil((double) profile.length / mtu) does the same thing, because the cast binds to profile.length before the divide. For the documented 45-byte profile with 20 payload bytes that is still 3 chunks plus the terminator. An empty profile still yields zero chunks and only the terminator. The comment implies mtu here is already the payload size, not the raw ATT MTU, but that probably deserves a look at the caller. A null profile remains the caller's responsibility, as the comment states.

Alongside this, I'm cleaning up names nearby. isAcK becomes isAck and Unpacker's IsFinished becomes isFinished. The switch case SOUND_ID_PROFILE_WRITE_STATUS_CHAR_UUID becomes ..._CHAR_ID, because it is an enum value, not a UUID. `mIsAck == true` becomes `mIsAck`. BleOperation's silentERRORHandling parameter becomes notifyOnlyOnError to match the field it sets. Each rename means I have to find and update every caller of isAcK, IsFinished and the enum constant across the project, or the build fails.

A test should pin the wire contract rather than the names. For each helper, the key on the resulting BleOperation must equal the old integer: 8100 through 8118 in the mapping above. The profile-data operations must produce one write per chunk plus one empty write, all with the profile-data key. That means 4 operations for 45 bytes at 20 per chunk and 1 for an empty array. Every write except the terminator should have mNotifyOnlyOnError set. The GAIA packet's write-status key should equal the key used by subscribeSoundIdProfileWriteStatus.